Two transfer paths in the KVT transfer assistant break under null values. When no robot name is available, the import path gets a separator followed by the text "null". When listing a report's directory contents yields nothing, the file list built so far is lost. Transfers should keep working correctly in both cases.

In the import setup, when the project is not a system project in multikinematik and the kinematic is non-null and not "_global", readingPath gets the file separator plus KvtSystem.getRobotName() appended. If getRobotName() returns null, string concatenation makes the path end in "null", which points at a directory that probably does not exist. I'll add a null check on the robot name to the same condition. Then the path stays at the drive level instead of becoming bogus. Falling back there seems more reasonable than failing the whole import.

In the report copy, for non-.tgz reports, sourceList is overwritten with whatever createListOfProjectContents returns. The existing sourceList is passed into that call, so it probably appends and returns it. If it returns null, everything gathered so far is wiped and later code probably hits a null. I'll hold the result in a local and assign it only when it is non-null. Tests should cover a null robot name and a null contents result.